The tour tests leave two gaps. The swipe test shows that an inactive tour swiped away outside the terminal disappears from the list and from the holder. It never checks that the tour stays gone once the app starts again and reloads its stored tours. The service test picks up the started TourService intent before any tour is added, so it never shows that adding a tour restarts the service with the stored tours. Both behaviours should be pinned down so that later changes cannot quietly break them.

Today swipeRemovesOnlyAnInactiveTourOutside stops once the adapter is empty, TourHolder's data is empty and the empty view is visible. All of that is in-memory state, so a removal that never reaches the tour file would still pass. I want to let pending work settle, set the device up again as a fresh start would, and then assert that TourHolder.getInstance(screen.main).getData() is still empty. That reads the persisted tours back. AppTestSupport.settle and setUpDevice are probably the same helpers the message test uses to simulate a restart. Since they may throw, the test method needs "throws Exception". I still need to check that setUpDevice really makes the holder reload from the file rather than keep its cached instance. If it keeps the cache, the new assertion proves nothing.

In tourServiceUpdatesTheStoredToursWhileOutside, TourScreen.startedService is called before the screen opens or the tour is added. The intent it returns therefore says nothing about what the add did. I'll move that call after screen.add("GE4659", "BK558344") and check that the "extra_tour_list" extra holds a list whose first tour has the id GE4659. The extra comes back as Serializable, so the cast to List<Tour> is unchecked. I'll add @SuppressWarnings("unchecked") and import java.util.List. The rest of the test keeps using that intent to build the service with the app state set to Inside. It now feeds in the real tour list rather than whatever the earlier start carried.